The response models alias Gson's SerializedName under a different name on import, so the annotations read as if they came from another library, and the aliases differ from file to file. This confuses readers and search. The models should use Gson's annotation under its real name, with JSON keys unchanged.

EliminarAutorizacionResponse imports SerializedName with an alias and puts that alias on every property for the keys IsSuccess, Message, Exception, Result, Details, Fecha and Codigo. Gson still sees the real annotation, so mapping works. The cost falls on people: a grep for SerializedName misses these fields, and the same annotation goes by different aliases across the package, one of which is unclear. The fix is to import SerializedName plainly and use it by name. Each key string and each use-site form stays as it is. Here that means the bare annotation with no field: target, while some sibling models use @field:.

Normalising every sibling to @field: would also be reasonable, but it changes the use-site form, so I keep it out of a rename. The same cleanup applies to ListarAutorizacionesResponse, the Resoluciones* models and PersonData, and I should search for any remaining aliased imports. A round-trip Gson test per model should confirm that every key still binds to its property.